Two problems. When paragraph formatting is applied where no existing property list needs merging, the result shares its buffer with the incoming properties instead of holding its own copy. Also, after an encrypted document opens with the correct password, the model does not keep that password for later use.

In the branch where there is no existing grpprl to merge, the code sets finalGrpprl to newGrpprl. That makes the two names point at one buffer. The merge branch fills finalGrpprl in place through SprmUtils.mergeGrpprl, so finalGrpprl is probably a reused buffer whose identity matters. Pointing it at newGrpprl probably means that later writes, such as the list-formatting removal that follows, act on the caller's data, or that the reused buffer never receives the result. I want both branches to fill finalGrpprl in place. I clear it with setLength(0), set newGrpprl's position to 0 so the whole buffer is read, and write newGrpprl.getLength() bytes into finalGrpprl. Resetting the position matters because a stream left partly read would copy only part of the buffer.

Separately, once the password check passes, I store the password in mPassword so other code in the model can use it later. Saving probably needs it, but that still needs a look. It is stored only after the invalid-password throw, so a wrong password is never kept. A test should check that newGrpprl is unchanged after formatting with no existing properties, and that mPassword holds the password after a successful open.